On the job-posting publish screen, a failed network request does nothing. The loading dialog stays on screen and the user gets no message. Also, tapping confirm in the education or work-experience picker before that list has loaded can crash the app. The screen should close the dialog, tell the user the request failed, and let the pickers close without crashing.

Right now callBackError in JobostingPublishActivity has an empty body. When a request fails, loadingDialog is left showing and there is no feedback. I'll dismiss loadingDialog in there, but only if it is non-null and isVisible(), because the error can arrive when no dialog is open. Then I'll show a generic toast through ToolUtils.getToast saying the network request failed and to try again later. Using one message for every tag keeps this simple. If different requests need different handling later, the tag parameter is available.

The picker confirm handlers index into data and data1 directly, using XueLiIndex and GongZuoJingYanIndex. Those lists are filled in callBackSuccess, so they are probably still null if that call failed or hasn't finished. In that case I'll dismiss the popupWindow and return, so no educationId or workExperienceId gets set. An empty but non-null list would still fail on get(), so that is worth checking separately. A test should fail the request and confirm the dialog goes away and the toast appears. It should also open each picker before its data arrives and confirm it closes without crashing.